Test comments across the suite still carry labels like "J22", "J23", "J24", "J25", "J10", "J11" and "J2". These point to an outside numbering scheme that a reader of the tests does not have, so they add noise and will go stale. The test comments should describe each behaviour in plain words and make sense on their own, without those tags. The test logic and names stay as they are. This covers the class-level summaries, the per-test comments and any helper comments that mention such labels.

BackgroundJobsTest has a class Javadoc that lists "J22 old data carried over, J23 version update, J24 cloud backup agent, J25 review request". Each test method then repeats its label in front of the description. The carried-over data.db test and the two update-bookkeeping tests, including the one about updates from before 4.2.32 that converts the password, have them. So do the backup agent test that uses the NativeFileBackup shadow and the review request test. The same pattern shows up in UsersReportsTest with J10 and J11, and with J2 in the addUser helper's comment. The labels mean nothing to anyone who does not know the outside list, and the prose after each one already says what the test checks.

I will only remove the prefix and capitalise the first word of the sentence that remains. The wording stays the same otherwise. I considered adding descriptive text to replace each label. I decided against it because the existing descriptions already name the behaviour, and rewording them could drift from what the assertions actually check. Mid-sentence references need slightly different handling. In UsersReportsTest, "J10 edit users and J11 reports" becomes "Edit users and reports". The parenthetical "(J2)" in the addUser comment is simply dropped, and the colon after it is kept.

Nothing executable changes. Test names, annotations such as @Config(shadows = NativeFileBackup.class), and assertions all stay as they are, so no new test is needed. The existing suite should pass unchanged. Other test files probably use the same J-number convention, so I will search the test sources for the pattern and clean them the same way. That avoids leaving a half-converted convention behind.